The static helpers that reach into WSDLDocDialog's fields have unclear names like ra$m_tnsField and wa$m_targetNamespaceChanged. They make the listener classes and tests hard to read. They should get ordinary Java accessor names, with behaviour unchanged.

WSDLDocDialog has four package-level static helpers. Each takes the dialog and either writes or reads m_targetNamespaceChanged, or returns m_serviceNameField or m_tnsField. Their prefixes (wa$, ra$) say nothing to a reader. The $1 listener calls the writer with true on every document event. The $2 listener reads the flag and, while it is false, copies "urn:" plus a non-empty service name into the namespace field, then clears the flag. The test drives the fields through these helpers. I'll rename them to setTargetNamespaceChanged, isTargetNamespaceChanged, getServiceNameField and getTnsField. I'm keeping them as static methods that take the dialog rather than turning them into instance methods, so the call sites only change their names.

Every caller has to move at the same time: WSDLDocDialog$1, WSDLDocDialog$2 and WSDLDocDialogTest. I'll also rename the matching helpers in SPPackagePanel and its ConnectionCBListener to keep things consistent, and their callers probably need a look. The existing test should still pass with only its helper names changed. It checks that "Hello" derives "urn:Hello", that a namespace the user edited survives a later service-name change, and the error ranges from checkInput.